The agent avatar placeholder in AgentPhotoView shows the wrong tint when no photo is loaded. The per-agent colour picked from the name should appear on the placeholder mask, so each agent keeps a consistent, recognisable fallback avatar while the photo loads or fails.

Today both the name-based load path and the drawable path take the result of pickColor(name) and pass it through context.getColor before calling setTint on the dixa_avatar_mask placeholder. That only works if pickColor returns a colour resource ID. pickColor probably now returns a resolved ARGB colour int. Feeding that into getColor would look it up as a resource ID, which most likely throws Resources.NotFoundException or picks up an unrelated colour. The fix is to pass color straight to setTint in both places, not to convert it back into a resource ID. Keeping a resolved int avoids a resource lookup on every bind.

I still need to check every other use of pickColor's result in this file and elsewhere. Any remaining getColor call on it would hit the same problem. A test should load an avatar for a fixed name and assert that the placeholder's tint equals the colour pickColor returns for that name. It should cover both the empty-name case, where there is no circle mask, and the non-empty case.